In `removeAppForSideBar`, the names are confusing. The parameter holding the dragged app's position is called `indexApp`, while a local called `appIndex` actually holds the folder position under the drop point. This makes the drop-to-remove logic easy to misread and easy to break during later edits. The names should say what each value is, and behaviour should stay exactly the same.

The method takes the dragged app's position as `indexApp`. It then hit-tests the sidebar with `pointToPosition`, using x made relative to the sidebar's left edge, and stores the result in a local named `appIndex`. That hit-tested value selects a folder in the sidebar: it is passed as the first argument to `OfCacheManager.removeAppToIndex`. The parameter is the one used to look up the `AppInfo` in `appsAdapter`. So the local called "app index" is really a folder index, and the parameter called `indexApp` is the real app index. Anyone reading the `removeAppToIndex` call would probably assume the wrong argument order.

I'll rename the parameter to `appIndex` and the local to `folderIndex`. Every use then needs updating: the `folderIndex<0` miss check, the `appIndex < 0` no-drag check, the adapter lookup, and the `removeAppToIndex` call. Because a parameter can't share a name with a local, I have to rename both together. This is a pure rename, so callers pass arguments by position and need no change. Both bars still hide, with the cancel or confirm animation chosen exactly as before. There is no new behaviour to test; existing drag-to-folder removal should act identically.